The session-finished screen still wires its next button through the Java-style RxView static entry point. The rest of the codebase is moving to idiomatic Kotlin forms, and this click handler should follow suit while keeping its double-tap guard working.

Right now SessionFinishFragment passes nextButton into RxView.clicks, throttles the stream with throttleFirst over 500 milliseconds, and calls activity.goToNextPage on each accepted tap. The comment explains why: a quick double tap should advance only one page. The library in use is rxbinding3, which offers Kotlin extension functions. So I will import the clicks extension from com.jakewharton.rxbinding3.view and call nextButton.clicks() in place of the RxView import and the static call. This matches the other Kotlin-facing cleanups going on nearby, such as the extension-style getFragmentByPosition calls and the typed binding getters.

The throttle window, TimeUnit usage and subscriber stay exactly as they are, so behaviour should not change. The subscription still is not disposed anywhere, and I am leaving that as it was. Other call sites that use RxView.clicks probably need the same switch and still need a look. A test should check that two taps within 500 ms call goToNextPage only once, and that a tap after the window calls it again.